The 我的 tab of the engineering-supervision module has an 工程巡检 section with two lists: drafts still on the phone and inspections already sent to the server. No test covers it. We need a check that a draft appears in the list, opens for editing with its saved values, and keeps an edit after saving. A sent inspection must open a detail screen whose coded fields read as words. Without this, a regression in either list or in the code-to-label mapping (town, project type, problem flag) would go unnoticed.

The existing suite covers the progress-report flow. The last test confirms that a ModelGcJd record reaches the server and that its local status becomes "1". Nothing exercises the inspection records (ModelGcXjwt) from the 我的 tab. The gap covers two paths: editing a local draft, and opening a sent inspection fetched from the backend. I will add one end-to-end test in the same style. It seeds data, opens the module with openModule, and drives the screens through the existing tap, visiblePage, texts and withText helpers plus AppDriver.follow and AppDriver.waitFor. Those helpers should be enough, so I only need to import ModelGcXjwt.

For the draft, I insert a ModelGcXjwt through the GreenDao session. It gets user_id "1001" and status "0", which is probably what marks it as an unsent draft, plus a town, a project, is_yesno "1", a problem text, a plan and a deadline. I set the deadline to 2030 so the record cannot be filtered or flagged as overdue for date reasons. I set imgs to an empty JSON array so the edit screen has nothing to load. For the sent record, I add a row to the fake backend's gc_xjwt table. That row carries only codes: xz_id 450110100 and gclx "2", with no town name. This is deliberate. The detail screen should resolve the town and the project type itself, and the test then pins that mapping: 城厢镇 and 桥梁工程.

After I tap z_tab_me, the first row of the visible page's recyclerview must show the project name, the problem text and "有问题". That checks that is_yesno "1" is rendered as a label rather than the raw code. Tapping "编辑" should open an edit activity pre-filled from the draft, with tv_xz_name reading 太平镇 and et_wenti holding the problem. I then change the problem text and tap btn_save. The assertion reloads the row by draft.getId(). That is the important detail: a save that inserted a second row would leave the original unchanged and fail the check. Loading all rows and taking the first could hide that mistake.

For the sent list, I tap tab_2 on the same page. The rows arrive over the network, so I wait up to 10000 ms for a child whose texts include 护栏缺失. I don't assert immediately, because the list may first be empty or still show the draft rows. I tap the row's adapter_supervise_two_ll container rather than the whole item view, since that is probably where the click listener sits. Then I follow to the detail activity. The town name may be resolved asynchronously, so I wait on tv_xz_name with contentEquals against its CharSequence. The other fields — tv_gclx, tv_gcmc, tv_level and tv_fangan — are checked directly once the town has appeared.

I keep both paths in one test because they share setup and both start from the same 我的 page. The test's comment labels it job 39 alongside the other job-numbered tests. I reuse the list reference across the tab switch. If tab_2 swaps in a different RecyclerView rather than rebinding the same one, that reference would be stale. I need to confirm how the page is built and look the list up again if necessary.

In short, the test pins these behaviours: the draft shows in the list with its problem flag as text, the edit screen reflects the stored values, saving updates the same row, and the sent inspection's detail turns its codes into the town name, project-type label and problem label.